The IMClient Connect(host, port) reconnect path calls itself again after every disconnect. Over a long session with repeated drops, the call stack keeps growing and can eventually overflow. Reconnection should keep retrying until the event loop group is shut down, without deepening the stack.

Connect(host, port) connects through the existing bootstrap and blocks until the channel closes. The 5-second wait between attempts probably sits in the middle of the method, which I don't need to change. After the close, if group is still non-null and not shut down, it notifies HQNotificationManager of the disconnect and calls Connect(host, port) again. Each reconnect therefore adds a frame that never unwinds while the client stays alive. On a flaky network that can end in a StackOverflowError on the caller's thread.

I'll turn the recursion into a loop: wrap the existing try body in while (flag). The recursive call goes away, and flag becomes false in the else branch where it currently logs that the client exited. I prefer this over scheduling the reconnect on the event loop, because the doc comment says the method connects on the caller's thread and that overload never calls initClient. A loop keeps both of those true.

The catch blocks need a look. If one returns or rethrows, the loop ends early, just as the recursion would have. A test should drive many close cycles and check that the stack depth stays flat, and also check that shutting group down ends the loop.